The listener setters on the book detail screen's adapters carry misleading names. The comment adapter and the recommendation adapter both expose a setter named for the catalogue, so the code that wires up comments and recommendations looks as if it targets the wrong list. Several local variables have vague names too. I want these names to say what they hold, with no change in behaviour, so the wiring is easier to read and maintain.

Right now BookDetailActivity calls setBookDetailCatalogueListnear on bookDetailCommentAdapter and again on bookRecommendAdapter. Each call passes a different listener type, BookDetailCommentListnear and BookRecommendListnear. Because each call goes to a setter on its own adapter class, the calls compile and work, but the shared setter name hides which list is being wired. The comment adapter's javadoc even has to add "despite its name" to explain it. I am renaming the setters in both adapters to match the listener each one takes, updating the javadoc and the null-pointer comment in the recommend adapter, and pointing the activity's two call sites at the new names. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

In the same pass I am giving vague locals clearer names. In the event handler's case 333, bookResultBean2 becomes rackBean. The early returns on null and on unchanged shelf state stay as they are. Similar renames go into BookRackActivity, ReadBookActivity and the comment adapter's smiley parser field. None of this should change logic. The risk is a call site still using an old setter name, which the compiler will catch. I should search the project for any other callers of setBookDetailCatalogueListnear. A catalogue adapter probably still owns that name legitimately, and I must leave that one alone. The main test is that the project builds and that tapping a comment or a recommendation still opens the right screen.